The use-case factories resolve their repositories through an unclear `b()` accessor and pass a type key's `superType` into `TT`. This does not match how the rest of the Kodein wiring looks up bindings. They should use the container's documented access and plain type-token keys, so that lookups resolve consistently across modules.

Right now `TouringRoadUseCaseFactory.invoke` calls `provider.b()` and then `Instance(TT(TouringRoadUseCaseRepositoryToken().superType), null)`, casting the result to `TouringRoadRepository`. The `b()` name is unclear, and unwrapping `.superType` by hand before `TT` differs from how the sibling factories are moving. `FeatureRoadUseCaseProvider` also needs a `TouringRoadRepository`, and it will look it up via `TT(TouringRoadRepositoryKey())`. If both places don't build the key the same way, they could miss the same binding. So I switch to `provider.dkodein` and pass a `TouringRoadRepositoryKey()` token straight to `TT`. I keep the `as` cast, because a null or wrongly typed result should still throw before any use case is built.

The same change applies to the route, member, rider-share, wind, traffic and profile factories. `NoArgBindingKodein` is now used with `<*>`, and `RouteUseCase`'s parameter name changes to `repository`. A test should check that binding a `TouringRoadRepository` yields a `TouringRoadUseCase`, and that leaving the binding out throws.